The view model's method for fetching all of the user's rooms has an unclear name, getMyAllRoomList_2, whose "_2" suffix says nothing about what it does. It should get a descriptive name, and every caller should keep working exactly as before.

MyRoomActivity fetches the room list from two places. One is the tab-change handler, which calls getMyAllRoomList_2 when newIndex is 0 or 2 and getCollectRoomList otherwise. The other is onResume, which reloads the tab shown based on pageType. The "_2" suffix is unclear, and reading the method name alone, it suggests a second variant that callers have to choose between. I am renaming it in MyRoomViewModel to loadMyAllRoomList. "load" fits because the method enqueues a request and does not return anything.

This is a pure rename. The body stays the same, including its viewModelScope.launch on Dispatchers.IO and the comment about callbacks and cancellation. The branching on newIndex and pageType in the activity also stays the same. Both call sites in the activity need updating. Other callers of the old name in the project still need a search, because any I miss will fail to compile. That makes compilation the main check. A test only needs to confirm that resuming and switching tabs 0 and 2 still trigger the all-rooms load.